The appointment record list screen casts every element of its record list to AppointRecordInfo.DataEntity, even though the list already yields that type. The clutter makes the click, return-from-details and batch-delete code hard to read and draws redundant-cast warnings. Sibling list screens and adapters have the same noise. The wanted outcome is that these spots read the list elements directly, without casts. Behaviour must not change. The header offset on clicks, the status updates (3 for "已受理", 2 after a cancel), the result id passed back, and the comma-joined ids for deletion must all work exactly as before.

Right now the record list screen wraps each `mData.getData().get(...)` in an explicit `(AppointRecordInfo.DataEntity)` cast. This happens in seven places across four handlers. The item-click handler reads `position - 1` to skip the header. The text callback either sets status 3 or returns the id with result 1 and finishes. `onActivityResult` sets status 2 at `position - 1` when `isCancel` is true. The delete routine joins checked ids with commas. The casts change nothing at runtime when the elements already are `DataEntity`, and they make every line twice as long.

The plan is simply to drop the casts and let the element type come from the list itself. Before I do, I need to confirm that `getData()` on the record info class is declared as a `List<DataEntity>` and not as a raw `List`. If it is raw, removing the casts will not compile, and the fix would have to start at that declaration. I don't want to cover this with a local variable or `@SuppressWarnings`, because the point is for the types to carry the information. I'm also leaving the index arithmetic alone: the `- 1` header offsets and the default of 1 for the `position` extra stay exactly as they are. The delete loop keeps its `StringBuffer` and its "first id bare, later ids prefixed with a comma" shape.

The same cleanup belongs in the neighbouring classes. The load-more handlers drop an `(int)` cast on `mAdapter.getCount()`. The tag and scope adapters drop their element casts. The order detail adapter needs `remarks` typed as `List<OrderDetailRemark>` instead of a raw `List` so that its cast can go too. Each of those also depends on the accessor being generic, which I'll check per class. For testing, the behaviour should be pinned down and should not change. Clicking row n marks item n−1. "已受理" sets status 3 in place. A cancel result sets status 2 at the passed position minus one. Checked ids 5 and 8 produce "5,8". With nothing checked, no request is sent. A clean compile with no new warnings is the main signal.